The splash screen does not build cleanly against the Java helpers around it. The progress runnable and other Java code need to read and write the activity's progress and form id directly, and the 4-second start task cannot be cancelled once posted because nothing keeps a reference to it. Each pass through ad setup also creates a new app-open ad manager instead of reusing one. The onCreate startup check calls a helper whose purpose is unclear. The splash should compile, expose the state its helpers need, keep a cancellable handle to its start task, and set up app-open ads only once per process.

Right now LoadingActivity keeps timeoutRunnable typed as StatusRunnable, but the delayed start is a LoadingStartTask that is posted inline with handler.postDelayed and never stored. So timeoutRunnable has no link to the task that actually fires after 4000 ms, and nothing can remove it from the handler. I'll widen the field to plain Runnable, assign the LoadingStartTask to it, and post that same instance. Then any later handler.removeCallbacks(timeoutRunnable) targets the task that is really queued. The StatusRunnable import is no longer needed after that. Other code that assigned or read this field as a StatusRunnable still needs a look.

ProgressRunnable is Java. It loops while activity.progress is below 100, increments it, and posts StatusRunnable kind 2. For that to compile against a Kotlin property, progress needs @JvmField. formId gets the same annotation so Java callers can reach it as a field. mContext and binding are lateinit, and lateinit properties already expose a public backing field, so the @JvmField on them is redundant and comes off. I'm also adding a logTag constant for logging.

The onCreate try block calls oc.j_2.H("Splash_onCreate", " ", false), and it is unclear what that call is for. Its result is unused. What it does is test "Splash_onCreate" for " " with case sensitivity, so I'll write that directly with String.contains. The existing catch stays as it is.

The ad block currently builds a fresh AppOpenManager from ApplicationMainController.instance!! every time, so each visit to the splash would register another manager. I'll keep one in a companion field and create it only when it is null. It is built from the application, not the activity, so holding it statically does not pin the splash. If instance is null the !! still throws, the existing catch handles it, and the field stays null so a later launch can retry. The companion also gets a counter field for other code to use.

Tests should check three things. First, timeoutRunnable is the same object that was posted, and removing it prevents LoadingStartTask from running. Second, creating the splash twice leaves a single AppOpenManager. Third, ProgressRunnable drives progress to 100 and then calls updateLoadingUi.